Pinned-message previews and shared messages currently show the raw JSON that file messages and link cards are stored as, not readable text. A pinned photo, voice note or document should show a short label, such as "photo", "voice message", "video" or the file's name, plus its caption if it has one. Sharing or previewing a link card should give its caption, title and URL, and sharing a file message should give its caption or name. Ordinary text messages must stay exactly as they are.

Chat file messages and link cards are stored as JSON objects in the message text, with a "type" of "chat_file" or "link_preview". Anything that previews or shares a message with the text as it is therefore shows braces and keys. There is now a parseChatFileAttachment that turns such text into a ChatFileAttachment and returns null for anything else, so I can build on it instead of parsing file fields again. While I am in ChatPins, the pending-action queue also needs a fix. The enqueue step passes payloadJson to PendingActionEntity, and the entity's field is probably being renamed to actionJson, so that call has to follow.

I want two small top-level helpers. The first gives a file label, and the order of its checks matters. Voice or walkie-talkie comes first, then a video note or a video MIME type, then the photo flag or an image MIME type, then audio (with the file name), and anything else falls back to the file name. A voice note stored with an audio MIME type should still read as a voice message. A non-blank caption is added after the label. I keep the parse strict, so that plain JSON with no type is never taken for a file.

The second helper gives share text. Text that does not start with "{" after trimming, or that fails to parse, comes back unchanged. A link card joins its non-blank caption, title and URL with newlines. A chat file falls back from caption to fileName to URL. Any other JSON uses its first non-blank text, title, caption or URL, or else the original. Tests should pin down the label order, the caption suffix, malformed JSON, and plain text coming back untouched. The pin banner and share callers still need a look to make sure they use these helpers.